The logging in the lucky-wheel room view, and in several other classes, goes through cryptic calls such as f.a.a.j("").a(...), f.a.a.q(...) and f.a.a.e(e). Nobody reading them can tell which log level or tag is meant. That makes the code hard to review and easy to get wrong when someone adds or changes log lines. I want these calls to use the Timber API by its real, readable names. Every message should keep the same level, the same tag and the same text, and the app's behaviour should not change at all.

Right now every log statement in RoomLuckWheelOperateView calls a static facade whose name tells a reader nothing. Some calls go straight through it, like f.a.a.e(e) with a throwable. Others first set a tag with f.a.a.j("") and then chain .a, .d, .q or .e. Across the project the same facade appears as an imported `a` in LiveRoomWebManager and SimpleSubscriber. It also appears as f.a.a.g in UserInfoCache. Those classes already pair it with Timber-style format strings and throwables, so the facade is clearly Timber under an unclear name.

The job is a rename with no change in meaning, so the main risk is getting a level wrong. I take the mapping from how the same calls line up across the other classes I'm converting at the same time: `a` is debug, `d` is error, `g` is info, `q` is warn, `j` is tag, and `e` with a throwable is error. Two spots read oddly after conversion. The "no user" early return and the "fetchCoupon" message in onError come out as Timber.tag("").e, meaning error level, not debug. I keep them that way on purpose: the level they log at today is error, and this work shouldn't quietly re-grade messages. I also leave the Chinese message about the boosted phase not having started exactly as it is, and the same goes for every other message string.

I thought about routing everything through a small local logging helper, or dropping the empty tags. Both would change output, since Timber.tag sets a one-shot tag for the next log call on the current thread. Both would also turn a mechanical rename into a behaviour change. There are a few bare f.a.a.j("") statements whose return value is thrown away, in the history and draw onError handlers, the coupon onError and the lucky-draw message onError. They probably have no visible effect beyond possibly tagging the next call, but I convert them to a bare Timber.tag("") rather than delete them. That keeps the order of tag setting exactly as it is now. Cleaning them up can happen separately.

In this file I write the fully qualified timber.log.Timber at each call site. That matches how the other inline conversions look, for example in BaseP2PChatPresenter and CastPreviewDialog, and it avoids touching imports here. Where a class imports the facade as `f.a.a`, as LiveRoomWebManager and SimpleSubscriber do, the import itself becomes timber.log.Timber and the short calls become Timber.d or Timber.e. The same readability pass covers other cryptic references nearby. The rx.h.a.d() scheduler in the heartbeat becomes Schedulers.io(). In CastPreviewDialog the wheel adapter and its methods get their descriptive names: ArrayWheelAdapter, setData and notifyDataChanged. I should still check for other f.a.a call sites in the project so no file is left mixing both forms.

For edge cases, the format-string calls, like the `%s` and `%d` ones in UserInfoCache and SimpleSubscriber, must keep their argument order. Throwable overloads have to stay throwable overloads and not turn into string messages. Chained calls need to keep their tag, even when it's the empty string. None of the surrounding control flow changes. The same fields are still reset in the error paths, including loadingHistory, drawing and couponRequesting.

A test should plant a recording Timber Tree and drive the affected paths, such as a failed coupon fetch, a draw error, or a missing current user. It should then assert the priority, tag and message of each captured entry. That pins down the level mapping, which is the part most likely to be wrong, and the empty tags. A compile check across the project also confirms no old facade references remain.